The converter model classes behind several topologies carry misleading names. The basic SEPIC, the SEPIC design, the dual-output SEPIC, the basic Cuk, the Cuk design and the basic Zeta topology are all backed by classes called CaldatiaConverter, CaldatiaConverter2, CaldatiaConverter3, CaldatiaConverter4, CaldatiaModel or CaldatiaCircuit. Doc comments in some of them also call Cuk circuits "CALDATIA". Anyone reading ConverterTopology or the models cannot tell which class implements which converter. Each class should be named after the topology it actually models, with comments to match. Behaviour, results and the user-facing topology entries must not change.

Today the ConverterTopology enum pairs each constant with a model class. CaldatiaBasic builds CaldatiaConverter3 and CukBasic builds CaldatiaModel. ZetaBasic builds CaldatiaConverter2, CaldatiaConv builds CaldatiaConverter, CukConv builds CaldatiaCircuit, and CaldatiaDualConv builds CaldatiaConverter4. Each pairing also calls that class's static schematic builder: buildSchematic, createSchematic, buildSchematicLayout, buildUncoupledSchematic or createUncoupledElements. The class bodies already show what they model. CaldatiaConverter3 is documented as a CALDATIA converter with two inductors and Cdc. CaldatiaConverter says it is a single-output CALDATIA converter. CaldatiaCircuit derives the Cuk duty cycle. CaldatiaModel is registered under CukBasic, and CaldatiaConverter2 under ZetaBasic. The names are simply wrong, and the wrong names cost every reader time.

I'll rename the classes to match the topology each one models: SepicBasicConverter, CukModel, ZetaBasicConverter, SepicConverter, CukCircuit and SepicDualConverter. The references in ConverterTopology change with them. I'll also fix the comments, such as the SEPIC doc that points at "CaldatiaConverter4" as its dual variant and the "CALDATIA duty" and "CALDATIA-specific" notes in the Cuk model. The enum constants themselves (CaldatiaBasic, CaldatiaConv, CaldatiaDualConv) stay as they are. Their R.string keys and any persisted or indexed use of the constant names probably depend on them, so renaming them is a separate, riskier change. The static builder method names also stay the same, so only the class qualifier changes at each call site.

The constructors keep their int parameter and their super call with the same topology constant, so the enum-to-model wiring is unchanged. Since these classes are package-private and final, the renames should only ripple within the package. I still need to search for any other references to the old names, such as reflection, other factories, tests or resource lookups by class name. A missed reference would stop the build.

Tests should pin down that each enum constant's getCircuit returns an instance of the correctly named class, and that getComponents returns the same schematic element list as before. Computed results for default inputs should also stay identical, since no arithmetic changes.